ContentRxProcessor, which downloads shared-screen frames during a call, is written against helper types and methods with opaque one-letter names: a handler class called `f`, request and result classes such as `b_2` and `c_2`, and methods like `a`, `b`, `c` and `d`. This makes the frame-download path hard to read and to change. Nobody can tell at a glance what is a success check, what is the body, and which `a` callback handles errors. The processor should use clearly named HTTP and worker-thread APIs, and download and failure behaviour should stay exactly as it is now.

Today the constructor starts its worker with `f.a("ContentRxProcessor", 10, new MessageHandler())`. The download builds an `android.http.a.b_2` from the URI, attaches the key through `b(key)`, and posts it with a `HttpConnector.a_2` callback. That callback overloads `a` twice, once for the result and once for an exception. Inside the result branch, `d()` decides success and `c()` yields the body. If the body is a `ByteBuffer` it goes to `sendFrameData`; if `d()` is false the else branch runs and ends in `sendDownloadFailure`. The exception overload also calls `sendDownloadFailure`. The behaviour is fine; the problem is that none of these names say what they do.

I want the processor written against descriptive names. The handler gets a named factory that takes the same thread name, priority 10 and `MessageHandler` callback. The request gets a typed `ByteBuffer` request with a named setter for the key. The connector callback gets distinct result and exception methods, and the result exposes a success test and a body getter. I'm not wrapping the old names in adapters; that would keep both vocabularies alive. The connector's `postExecute` takes a tag as a third argument, so the call site has to supply one. `ShareResponseConsumer` has to cast to the renamed network-state type, and any other users of the old names still need a look.

A few edge cases need care. A non-2xx reply now yields a result with a null body and no success, so it must still reach the failure branch. The callbacks run on the HTTP client's threads, so it is worth checking that `sendFrameData` and `sendDownloadFailure` are safe to call there. Tests should pin down four things. A 2xx reply hands `sendFrameData` a buffer holding exactly the response bytes. A non-2xx reply calls `sendDownloadFailure`. A transport error goes through `onException` to `sendDownloadFailure`. And the key is sent as the request's "key" header.